The generated activity subclass ConsultaBaseActivity_, like its siblings, is written against types and methods with unclear names: j.a.a.d.a_2, c_2, c_2.c, a(this) and s(int). Nobody reading it can tell what it is for, and it is not clearly tied to the AndroidAnnotations runtime API the project uses. The class should be expressed in terms of that library's real view-injection interface and notifier, with readable method names and unchanged behaviour. Then it is maintainable and consistent with the other activities being cleaned up the same way.

Today ConsultaBaseActivity_ implements an interface named j.a.a.d.a_2 and holds a c_2 instance as viewHelper. In onCreate it swaps that helper in through the static c_2.c, runs init_ and super.onCreate, and then swaps the previous value back. It overrides s(int) to return findViewById(id), and each of the three setContentView overloads calls viewHelper.a(this) afterwards. The roles are clear: a has-views interface, a notifier that is replaced around onCreate, a change notification, and an internal find-by-id. Only the names are opaque. So I map each one to the AndroidAnnotations API: HasViews, OnViewChangedNotifier, replaceNotifier, notifyViewChanged and internalFindViewById.

I use the library types directly rather than keeping local aliases. The sibling activities (TitulosActivity_, ConsultaPoliticasListagemActivity_, RoteiroVendedorActivity_) are moving to the same imports, and those with intent builders also move to ActivityIntentBuilder and PostActivityStarter. This class has no builder, so only the view imports change. Every other generated class and anything else that still references the j.a.a types probably needs the same treatment. Comments that mention the old static call should be checked for stale names.

The ordering in onCreate has to stay exact. The previous notifier is captured, init_ runs before super.onCreate so the base sees restored progress fields, and the previous notifier is put back afterwards. The override must match the interface's internalFindViewById signature, or the class will not compile. A test should confirm the class compiles against the library. It should also confirm that injected views are bound after each of the three setContentView overloads.